The avatar preview binding names its text view `titleText`, but that view is the modify-avatar text, not a title. The generic name hides what the view is for and makes callers harder to read. Rename the field to match its real role.

PreviewAvatarBinding exposes four views: avatarImage, backgroundImage, divider, and an AppCompatTextView called titleText. The class Javadoc also calls that view "a title." That view is really the modify-avatar text. The chooser binding had the same problem: its titleText, subtitleText and actionText are already renamed to cancel, chooseFromAlbum and chooseFromAvatarLibrary. Those fields are already renamed, so this rename makes both avatar bindings describe what their views do rather than where they sit.

In this class I'll rename the field, the matching constructor parameter and the assignment to modifyAvatar, and I'll update the Javadoc to say it holds the modify-avatar text. The parameter order and types stay the same, including the avatarImage/backgroundImage order that the existing constructor comment warns about. That means positional callers still compile, and only code that reads the field by name breaks. Those call sites probably live in a fragment or dialog, and the layout's view id probably needs renaming to match. I still need to check both. A useful test would inflate the binding and assert that modifyAvatar is non-null and points to the expected view.